When an image upload fails, for example because the file is gone or the storage upload errors out, the user sees the "图片上传失败" toast, but the JavaScript promise from uploadFile never settles. JS callers hang waiting for an address that will never arrive. Failures should reject the promise so callers can recover.

Right now the upload path's onFailure callback only shows the toast "图片上传失败，请稍后重试". Nothing reaches the promise, so JS awaits forever. The K6 test even asserts assertFalse(promise.isSettled()), which pins that hang down as expected behaviour. The image-compress branch has a similar gap: it catches FileNotFoundException, prints the stack trace and leaves the promise alone. I'll make onFailure reject with an exception after the toast, and widen the catch to IOException so it can reject there too. Widening is needed anyway because I also want to close the input streams I open, and close() throws IOException. The references to getCurrentActivity() in the emulator check could probably be the application context, so that check no longer depends on an activity being present.

The test should keep checking for the toast and that no PUT request is made. Instead of asserting the promise is unsettled, it should assert promise.isRejected(). The comment should say the promise is rejected, while JS still gets no address.